Device discovery no longer builds against the scanner and event logger it relies on. The host-list scanner now needs an Android context to be created, and the logger's "discovery stopped" event has been renamed. The manager should also be able to say whether detailed discovery-failure reporting applies, and that should follow whether the installed app is a debuggable build. Listeners should expose the debug decision as a function rather than a property, so it can be computed when asked.

Right now `DiscoveryManager.start` builds `HostListDiscovery` from the listener alone, and `HostListDiscovery` lazily creates a `HostScanner` with no arguments. The scanner probably now needs a context, so I'll pass the manager's own `context` into `HostListDiscovery`. It keeps that context and hands it to `createScanner`, while the scanner is still built lazily on first use inside `run`. `stop` calls `RemoteEventLogger.logStopDiscover()`, which I'll switch to `logDiscoverStopped()`. The early return when `isRunning` is false stays as it is, so a repeated stop still logs nothing.

The listener's `isDebug` is currently an abstract `val`. I'll make it `fun isDebug()` so implementers can compute it on each call, and `HostListDiscovery` has to call it with parentheses. I'll also give `DiscoveryManager` its own `isDebug()`, which reads `FLAG_DEBUGGABLE` from `context.applicationInfo`. That ties the decision to the build that is actually installed rather than to a compile-time constant. Every listener implementation in the project still needs a look, because each must move from the property to the function, and some may want to delegate to the manager's check. A test should pin down that a scan exception yields no hosts, and that `logDiscoveryFail` fires only when the listener reports debug.